Writing a quoted string to an output stream mangles every character above 255, because only each character's low byte reaches the stream. Such strings do not read back correctly on the reading side, which decodes UTF-8. The written form should survive a round trip for any Unicode text.

The quoted-string writer in StreamUtil walks the string, escapes quote and backslash with a preceding backslash, and wraps the whole thing in double quotes. It sends each char through OutputStream.write(int). That call keeps only the low 8 bits, so a character like an accented Greek or CJK letter loses its high byte. The reader, StreamTable, decodes UTF-8, so the bytes never matched it for anything outside ASCII.

I will wrap the stream in an OutputStreamWriter using UTF-8 and send every char through it, including the quotes and escape backslashes. I could hand-encode the bytes instead, but the writer handles surrogate pairs correctly across consecutive char writes. I must flush the writer at the end but not close it, because closing would close the caller's stream. A test should write strings with characters above 255, with a supplementary character, and with embedded quotes and backslashes, then check the bytes are UTF-8 and read back unchanged.